The view-arrangement test and the mute-and-close test both open with the same long sequence: start connected as admin, dismiss the firmware dialog, cast two YouTube views, and open the multiple-view screen. The copies can drift apart and make each test harder to read. The tests should reach that two-tile starting state through one shared path.

Today ArrangeViewsTest.resizesAViewThenShowsItFullScreenAndBack runs the whole setup itself. It calls playAnyMedia, startConnected as admin, presses "Later" on the firmware dialog, runs User.castYoutube on rows 0 and 1, taps the multiple_scree_fab, waits for MultipleViewScreen, and then waits for rl_image1 and rl_image2 to become visible. MuteAndCloseViewsTest repeats the same steps, so every future multi-view test would copy them again. I will put the steps in one helper on User that ends with the same two waits, MultipleViewScreen on top and both tiles visible, each within 3000 ms and each failing through check with a clear message. The test then just calls it. I keep the wait for both tiles inside the helper because every caller needs both tiles to exist.

The test still looks up tile rl_image1 afterwards for its drag gestures, and it still asserts that tv_name1 reads "robolectric". The real coverage stays the same: the name check plus the resize, full-screen and back assertions. The setup simply fails at the same point, now with a named reason, if the screen never appears.